When I pick a screen from the navigation drawer, the toolbar shows that item's title. After the activity is recreated, for example on rotation, the title falls back to what the screen set at creation, so the toolbar no longer matches the screen in view. The title chosen from the drawer should survive recreation. On a fresh launch, the title the screen sets should still win over the activity's default.

The drawer's click handling (the navigation toggle, list rows and link rows) should also stop using lambdas, matching the named listener classes the rest of the app is moving to.

Today `onPostCreate` reads `toolbar.getTitle()` before calling super, because super pushes the activity's title onto the toolbar. It then puts that title back afterwards. That protects whatever the screen set during creation. It knows nothing about a title picked later from the drawer. The item click handler sets `toolbar.setTitle(config.items[position].title)`, and that value is never saved. On recreation, `onCreate` runs again and `onPostCreate` restores the creation-time title, so the drawer choice is lost.

I'll write the current toolbar title into the outState bundle in `onSaveInstanceState`, under a private key, before calling super. `onPostCreate` already has the restore-after-super structure, so I'll have it prefer the saved value when `savedInstanceState` is non-null and holds the key. Otherwise it falls back to `toolbar.getTitle()` as now. Checking `savedInstanceState` against null before `containsKey` keeps the fresh-launch path unchanged. Restoring in `onRestoreInstanceState` instead would be undone by super's title push in `onPostCreate`, so the existing hook is the right place.

For the listeners, I'll move the toggle, item click and link click into package-private classes. The toggle opens or closes the left drawer and flips the navigation content description. The item click checks the row, sets the title, closes the drawer and calls `onDrawerItemSelected`. The link click closes the drawer and calls `onDrawerItemSelected` without touching the checked row. They can read the static `toolbar`, `drawerList` and `drawerLayout` directly. `onDrawerItemSelected` probably needs to be visible within the package, which still needs a look. `DrawerAdapter.context` has to drop `private` so the link listener can reach the activity. The `Gravity` import goes away here since nothing in this class uses it any more.

A test should select a drawer item, recreate the activity and check that the toolbar still shows that item's title. It should also check that a fresh launch keeps the screen's own title. Finally, the toggle should still swap between the open and close descriptions, and a link tap should leave the checked row as it was.